The download-status query in the playlist message handler and the entry deletion in the playlist fragment build their small helper functions inline, as a method reference and an array constructor reference. The wanted outcome is that both use shared, reusable function objects instead, while producing exactly the same download ids and entry-id arrays as today.

Today the handler collects `PlaylistEntryItem`s from `f.adapter.getCurrentItems()` and maps each through `PlaylistEntryItem::getDownloadId`. It drops nulls with `Predicate.Util.notNull()` and gathers the rest into an `ArrayList<Object>` for one status query. The fragment's `deleteEntries` boxes its ids and builds the array with `Long[]::new`. I want both spots to go through single shared instances rather than inline references. In the handler that means a singleton mapper typed `Function<PlaylistEntryItem, Object>`. Widening the result from `Long` to `Object` costs nothing, because `ObjMap` and `ObjFilter` are used raw and the values end up in an `ArrayList<Object>` anyway.

The mapper must behave exactly like `getDownloadId`, including returning null for entries that have no download, so the not-null filter still drops them. I still need to check its implementation. The same applies to the array factory, which must still yield a `Long[]` of the right length for `CountTask`. A test should pin that the collected ids equal the non-null download ids in adapter order, and that `deleteEntries` passes the same ids.